The download model still uses old snake_case, API-shaped property names such as `rating_id` and `ig_application`. They don't say what the values mean. The fields should carry names that fit their domain, like the download rule and exercise timing, and code that builds these objects, including the availability fallback, should keep compiling and behaving the same.

Right now `CheckAvailabilityFallback` catches any upstream throwable, drops it, and emits a `DownloadAvailability` whose `rating_id` and `ig_application` are both null. Its KDoc describes these as "rating and application fields". The data class fields are being renamed to `downloadRule` and `exerciseTiming`, and the related download code is moving to clearer names at the same time. In the download flow, for example, `downloadStatus` becomes `state`, `entitlement` becomes `downloadEntitlement`, and `maxDownloadableDurationMillis` becomes `exerciseDuration`. Because of that, this constructor call no longer compiles with the old named arguments.

The fix is mechanical. I pass null for `downloadRule` and `exerciseTiming` and reword the KDoc to "rule and timing fields". The fallback behaviour stays the same: swallow the error and emit an all-null availability. I still need to find every other place that constructs or reads `DownloadAvailability` with the old names, and possibly serialization mappings too. A test should check that when the upstream flow fails, the fallback emits exactly one availability with both fields null and does not rethrow.